Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. A reader has to recall which Android release each number means. The checks should name the release they guard, so the intent is clear and future edits are less error-prone. Behaviour must not change.

In saveToPhone, HeadImagePreviewActivity asks for WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23. Otherwise it relies on the manifest grant. The bare 23 is the runtime-permissions release, which is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That constant is 23, so the condition and the path to onRequestPermissionsResult with request code 1 stay exactly as they are. I'm keeping the inclusive >= as it is. Swapping in a constant is the least invasive fix. A helper like "isAtLeastM" would add indirection without adding clarity.

The same cleanup applies elsewhere. In BasicInfoActivity and in BasicInfoCertificationAuthIdCardActivity, 19 becomes KITKAT. In the FileProvider camera and path branches of BasicInfoCertificationAuthIdCardActivity and in the two message fragments' popup code, 24 becomes N. Each constant has the same value as the literal it replaces, so no test should notice a difference. At most, a compile check confirms the constants resolve. Any existing behavioural tests should pass unchanged.